ApiResponseDistributor only accepts a non-null Response<Any> and gives the success callback an untyped body, so every caller has to cast it. I want the response's body type carried through to the success callback. Nullable responses should be accepted, and when a response is null, neither callback should fire.

Right now distributeApi takes a Response<Any>, builds an untyped ResponseHandler, runs the caller's action on it, and then dispatches on response.code(). A 2xx invokes onSuccess with an Any? body, and SignInPresenter, for example, casts that body to ResMemberSNS?. The root cause is that ResponseHandler has no type parameter. I'll make it ResponseHandler<T> and make distributeApi generic over Response<T>?, so onSuccess receives a T?. Repositories like CategoryTreeRepository can then declare ResponseHandler<CategoryTree>, while callers that want the old untyped behaviour use ResponseHandler<Any>.

I'll type the action as ResponseHandler<T>.(ResponseHandler<T>) -> Unit and call it with the handler as both receiver and argument. That way existing `{ handler -> ... }` lambdas keep compiling and new callers can write onSuccess directly. I'll also add a Response<T>?.distributeApi extension that delegates to the main function. For a null response, the action still runs to install callbacks, and then I return before touching code(). Tests should check that a null response fires no callback, that a 2xx passes the typed body through, and that codes with no branch leave both callbacks unfired.